When a screen closes or a coroutine scope is cancelled while an exam request is in flight, the exam API manager treats the cancellation like any other failure. It returns an error bean, or an error string for a couple of calls, instead of letting the cancellation pass through. Callers then carry on as if the network had failed. They may update UI or show messages for work nobody is waiting for. Cancellation should reach the caller unchanged. Real request failures should still come back as the same error results as today.

Every request method in ApiExamManager wraps the Retrofit call in a try and catches Exception. Most of the catch blocks seed an error object from a default BaseData serialized through Gson. They then set "msg" depending on the kind of failure (HttpException, connection or timeout errors, unknown host, and so on) and parse it into the target bean type. A few of them, such as the similarQu and examSubjects paths, simply return e.toString(). Either way, nothing escapes the catch.

The trouble is that Kotlin's CancellationException is an Exception. These calls probably run as suspend functions inside a scope tied to a screen's lifetime. When that scope is cancelled, the suspended Retrofit call resumes with a CancellationException, and the catch block turns it into an ordinary-looking error result. The coroutine keeps running past a point where it should have stopped. Structured concurrency breaks, and code after the call acts on a failure that never happened.

The smallest fix is to make each catch block rethrow a CancellationException before anything else runs, and leave the rest of the body as it is. I could add a separate catch clause for CancellationException ahead of the Exception one, which would behave the same way. A one-line guard at the top of each existing block keeps the error-mapping bodies untouched and is easy to check by eye. Moving everything onto a shared mapping helper would also work, but this file builds its beans inline per method, and that refactor is much larger than this fix needs. I also want the guard to come first in the two blocks that return e.toString(), so a cancelled call never becomes a string result. I need the kotlin.coroutines.cancellation import for this.

The other managers follow the same pattern and need the same guard. That includes ApiBaseHomeworkManager, ApiTempRankManager, ApiResourceManager and its V2, ApiUpmsManager, ApiTchReportManager, ApiStuManager and ApiTaskManager. So do the shared helpers that turn an Exception into a bean, toExceptionBean and the private handleError. A caller that passes an exception into them would otherwise still swallow it. Any other catch-all around suspend calls elsewhere in the project still needs a look.

There is one edge case. TimeoutCancellationException from withTimeout is a subclass of CancellationException. A caller wrapping one of these requests in withTimeout will now see it thrown instead of getting an error bean. That is the correct coroutine behaviour, but those call sites probably need checking, and may want withTimeoutOrNull. Network-level timeouts are not affected: java.net.SocketTimeoutException is not a CancellationException, so it still goes through the existing timeout branch.

A test should launch one of these calls against a suspended fake API, cancel the job, and assert that a CancellationException comes out rather than a bean with a "msg". It should cover both a bean-returning method and one of the string-returning ones. A second set of tests should confirm the existing mapping is unchanged. An HttpException, SocketTimeoutException, UnknownHostException and ConnectException should each still produce the same error result as before.